Our sync tests do not check what happens when a shot is edited in History. Editing a shot's name or hit type should leave the web service with exactly one result for that shot, carrying the new value, and not a duplicate. This needs coverage in both the golf and the baseball flavors. The tests should reach the edit the way a user does: from Home, through Playback's table button, into History.

Right now the steps that open a stored session's table from Home are package-private to BaseballHitsHistoryTest. Those steps are openSession, a click on Playback's view_top_bar_table_iv, and then next into HistoryActivity. The same test also owns laidOut, which measures and lays out a RecyclerView so its view holders exist. SyncTest and BaseballSyncTest now need both helpers, because they must tick a row in the results list and press edit. They live in another package, so a copy in each would drift. I'll move table and laidOut into HomeFixture as protected static, next to openSession and next, which table already uses. HomeFixture then needs the HistoryActivity import, and BaseballHitsHistoryTest drops its own versions and its Activity import.

The sync tests themselves should pin down the outcome. After the edit and a background sync, the service has one result per shot, carrying the new name or hit type. They should also wait until DBSyncManager.isUploading() is false, so an upload still in flight cannot race the assertions.